Users updating the app from older database versions can end up with a broken local database. Installations at version 20 or earlier never get some columns on `ventas` (`pedido`, `latitud`, `longitud`). Some tables that later code relies on are also only created for certain starting versions. If one statement fails during a batch write, the database can be left with an open transaction and an unclosed connection. The column-existence helper also leaks a cursor. I want every upgrade path to end with a complete schema, and batch writes and schema checks that clean up after themselves.

Right now `execAll` begins a transaction, runs each statement, marks it successful, ends it and closes the database, all in a straight line. If any `execSQL` throws, `endTransaction` and `close` never run. I'll move the loop and `setTransactionSuccessful` into a try block, with `endTransaction` and `close` in a finally. A failure then rolls back and the connection is released. `sqls.clear()` stays after the block, so on an exception the list is not cleared and the caller still holds the failed statements. `isColumnExists` returns true from inside the cursor loop without closing the cursor, so I'll close it before that early return.

In `onUpgrade`, the `pedido` block is guarded by `oldVersion > 20 && oldVersion <= 25`, and the `latitud`/`longitud` block by `oldVersion > 20 && oldVersion <= 26`. The `pedido` comment says version 20 gets the column nowhere else. I don't trust that claim for any version up to 20, so I'll drop the lower bound on both and cover every version up to 25 and 26. It still needs checking that no earlier branch also adds these columns for low versions. If one does, the alter would fail with a duplicate column. The `turno` check uses `isColumnExists`, which would be the more defensive pattern if I find overlap.

The Talonarios, TalonariosEmpleados and Empresa tables are created inside an earlier conditional. I'll also create them unconditionally next to the other always-run `getTable()` calls. I'll do the same for `DevicesDao` and `MensajesDao`, placed after the `turno` check. This only works if those `getTable()` strings are "create table if not exists". That needs a look, because otherwise a user coming through the earlier branch would hit "table already exists".

Tests should run upgrades from versions at or below 20, from 21 to 26, and from above 26. Each should finish with the full column set on `ventas` and all of the listed tables present. A test should also check that a failing statement in `execAll` leaves the database closed and rolled back.